When the app is opened from a WeChat link whose parameter string has a field with no value (such as "from=") or a bare word with no "=" (such as "timeline"), the entrance screen fails and the post never opens. The link should still open: fields that carry a value are read as usual, and the main screen comes up.

The entrance activity parses the "weChatId" extra by splitting it on "&" and then splitting each pair on "=". It puts keyValue[0] and keyValue[1] into the map. Java's split drops trailing empty strings. So "from=" yields a one-element array, and a bare "timeline" does too. Reading keyValue[1] then throws ArrayIndexOutOfBoundsException, and the type and questionId that came earlier are never acted on. I am passing -1 as the split limit so empty trailing parts are kept. I am also guarding with keyValue.length > 1 and storing "" when there is no value. The length check is still needed for a field with no "=" at all. The limit alone only fixes "from=". Skipping such pairs would also work, but mapping them to "" keeps every key visible to any code that reads the map later. Whether that code tolerates "" probably needs a look.

The test should send "type=2&questionId=18&from=&timeline". It should wait for a sticky WechatIdEvent with type "2" and questionId 18, then assert that the next started activity is Main_Home_Activity. Afterwards it removes the sticky event so later tests are not affected.